The scanner screen misbehaves in two cases. If a Honeywell reader disconnects between the time the picker list appears and the time the user taps it, the tap should end with a clear "Invalid Scanner Name Exception: <name>" toast and no crash. When the screen is recreated, for example on rotation, the open hand-check sheet should go away and exactly one result sheet should be shown, with no leftover or duplicate sheets.

In the Honeywell path the picker dialog lists the readers from AidcManager.CONNECTED. A list position can then outlive the entry it refers to, and the click handler probably looks the reader up by index or by name without checking that it still exists. I want the stale choice to surface as the SDK's invalid-name error, shown as the toast "Invalid Scanner Name Exception: <name>". I do not want a pre-check that hides it. The test removes the first connected reader before the click and puts it back in a finally block so that other tests keep their shared state. If the list has no child view yet, the click falls back to the list itself.

For recreation, the result and manual sheets are probably re-added from activity state while the fragment manager also restores them, which would duplicate them. The manual sheet also probably should not survive at all. The Urovo test enters a code, reaches the verdict, opens the hand-check sheet and recreates. It then waits until "ManualDialog" is gone and exactly one fragment tagged "ResultDialog" exists. I still need to look at how the activity shows these sheets, so that the restore goes through a single path.